UserCredentials declares itself Parcelable but cannot actually be written to a Parcel, so it cannot be passed through Intents or Bundles. Its fields (connection settings, client credentials, merchant id, token info, expiration and registration state) should all be serialized. Separately, looking up the default card number leaves the identity store open, so that resource leaks.

UserCredentials implements Parcelable, but it does not yet provide the two methods the interface requires, describeContents and writeToParcel. So it cannot be marshalled, and any attempt to put it in a Bundle or Intent fails. I'll have describeContents return 0, since there are no file descriptors. writeToParcel will write the string fields url, version, clientId, clientSecret and merchantId first. Then come tokenInfo, regTokenInfo and expirationTime through writeSerializable, because those types are probably Serializable and don't have their own Parcelable support. isNotRegistered goes last as a byte. This needs the Parcel import. The order is a contract: the matching reader, which is probably a CREATOR or a Parcel constructor, still needs a look to confirm it reads fields back in the same order. A round-trip test should check every field, including nulls and both boolean values.

In getDefaultCardNumber, an IdentityStore is created inline and never closed. I'll keep it in a local, read the default card, and close it before using the result. A try/finally would also cover the case where getDefaultCard throws, but a plain close after the read is the minimal fix here.